On the DMX control screen, picking white option 3 (RGB) or 4 (W) opens a value dialog, but confirming it should then write the entered value to the lamp. Today that step does not line up with the dialog helper, so these two white modes cannot be set.

WhiteSelectedAction saves the picked index in whiteTempIndex. For index 3 it opens showRangeDialog with WhiteRgbValueAction, and for index 4 with WhiteValueAction. Any other index calls writeWhite(index, 0) straight away. Both value actions are passed by the named argument onCallback. The helper probably takes its confirm handler as onSure, so onCallback either no longer matches a parameter or reaches the wrong one. Either way, confirming the dialog does not reliably run the value action.

I will pass both actions as onSure. This fits the helper's own naming and keeps all showRangeDialog callers the same, which is better than keeping an onCallback alias in the helper. Other callers of showRangeDialog still need a look for the same stale name. The else branch that writes 0 stays as it is.

A Robolectric test should cover three cases. Picking white index 3 or 4 opens the range dialog, and entering a value and tapping sure writes that value for that index. Any other index writes 0 without showing a dialog.